The order cancellation screen posts its CancelEvent through a separate EventBusHolder wrapper. Subscribers elsewhere register on the greenrobot EventBus default instance, and the app should have one event bus so a successful cancellation reliably reaches every listener.

Today OrderCancelActivity imports EventBusHolder from event.bus.core. When the cancel call returns with confirmResult true, it shows the success toast, posts a new CancelEvent through EventBusHolder.getEventBus(), and finishes. On failure it only shows the fail toast. Other classes use differently named wrappers: EventBusHolder from two other packages, EventDispatcher, MessageBus, and shaded or vendored EventBus classes. Several of those classes already import org.greenrobot.eventbus.Subscribe, so the default greenrobot bus is the one listeners probably rely on. Whether the holder's instance matches that default still needs a look. Either way, posting straight to EventBus.getDefault() removes the doubt.

The fix swaps the import and the single post call. The toast, finish, and failure branches stay as they are. I am not adding a new local wrapper, because the goal is fewer bus entry points, not another one. The event still has to be posted before finish(), as the existing comment says. The other call sites move to the default bus in the same sweep. A test should check that a subscriber registered on EventBus.getDefault() receives CancelEvent when the cancellation is confirmed, and receives nothing when it is not.